The table-creation builders in ReadTaskManager each assign a column list to a temporary local variable that is used only once before being passed on. This adds clutter with no benefit. They should read as single direct statements while generating exactly the same SQL as today.

Right now buildTodayDurationSql, buildTodayAccumulateDurationSql, buildHistoryDurationSql and buildFeatureTaskSql each store the result of durationColumns() or featureTaskColumns() in a local named fields. They then pass it straight to generateCreateTableSql with the matching table constant. The local has no name worth reading and is not reused, so it is only noise. Inlining the call keeps the order of evaluation and the arguments the same, so the generated SQL cannot change. I am keeping the synchronized modifier on buildFeatureTaskSql as it is. I am not merging the three duration builders into one method that takes a table name, because that would change the public method surface that callers probably rely on.

This is purely cosmetic, so the other files get the same kind of inlining, for example the single-use album and chapter locals in VoiceDownloadManager. A test only needs to confirm that each builder still returns the same CREATE TABLE string for its table.